When a makeup look with a hair config is applied and needsVipCheck is true, hair detection is always skipped and the makeup renders with intensity 0. That is too strict: hair detection should still run in that case when the app's state check says the gate does not apply.

Right now, after adding the makeup items, BeautyMakeupFragment calls activity.detectHairMask() only when dirtyHair is true and needsVipCheck is false. In every other case it calls activity.renderMakeup(0L). So needsVipCheck on its own decides whether a hair look can be detected, and nothing else about app state is consulted. I want needsVipCheck to narrow the gate, not to decide it alone. Hair detection should also run when StateChecker.check(App.instance) returns false.

I'll leave the dirtyHair requirement as it is and widen only the second half of the condition to (!needsVipCheck || !StateChecker.check(App.instance)). Short-circuiting means check runs only when needsVipCheck is true. The comment above the condition needs the same update. What StateChecker.check actually looks at, and whether App.instance is always set by the time this runs, both still need a look. A test should pin these cases: dirtyHair false always renders with 0; needsVipCheck false detects; needsVipCheck true with check false detects; needsVipCheck true with check true renders with 0.